The pin code screen, and the screens around it, are hard to read. The parameter every screen's onKey receives is called a key code, but it carries a layout id, so the name misleads anyone overriding it. Inside the pin screen, the element grid is built for a fixed count of ten rather than for however many element names exist. Slot drawing uses a horizontal position named as if it were vertical. A few no-op additions and a vague flag name obscure intent. I want the naming and the element count to match what the code actually does, with no change in behaviour.

Right now the abstract Screen declares onKey(int keyCode), and every subclass except WhatIfScreen, which calls it orderIndex, repeats that name even though the value is a layout id. BuyCreditsScreen also forwards it to super. I will rename the parameter to layoutId in Screen and in every override: PinCodeScreen, ElementRowScreen, EpisodeSelectScreen, ReactionsHistoryScreen, BuyCreditsScreen and WhatIfScreen. Because it is only a parameter name, callers do not change, but each override should match so the contract reads the same everywhere.

In PinCodeScreen.onKey the loop that fills elements runs for i < 10, while paint and the rest of the screen index elementNames. If the array length ever differs from ten, the fixed bound either skips names or indexes past the end. Bounding on elementNames.length ties the grid to the data, and it probably changes nothing today if the array really holds ten names. In paint, X and mY hold the row start and each slot's x position, so I will call them startX and slotX. I will drop the "+ 0.0F" terms from the hit test, which are pure noise. The flag that compares firstEntry against slots becomes same, since it is true exactly when every slot matches.

The same kind of tidy-up applies to the sibling screens: lowercase locals, removed redundant aliases of the Graphics object and panel, and descriptive names in ToolbarIcon. WhatIfScreen's onKey calls elementTable.get and discards the result, so that call can go, though I should confirm the lookup has no side effect. A test should pin down that the pin screen builds one item per element name, that taps at item edges still register, and that mismatched confirmation still plays the error sound.